The tutorial purchase screen no longer fits the way billing is structured elsewhere in the app. It still listens for billing events through a listener and event type kept under the store screen's package, reads an error field that other billing callers don't use, and calls the billing manager as if everything on it were static. Settings and the premium lock each use yet another variant. I want this screen on the same billing API as the other callers, with the same behaviour as today: the error dialog, price label updates, the thank-you flow after purchase, and the skip when already premium.

The tutorial purchase activity registers itself in BillingManager.listeners in onStart and removes itself in onStop. It implements an onEvent callback that takes a BillingEvent from a store-screen package. Inside a handler post it shows an error dialog, refreshes the price label, or shows the thank-you dialog. It also calls BillingManager.isPremium() and BillingManager.launchPurchase(...), and reads priceAmount, currency and price, all as static members. The settings fragment imports its event and listener from app.billing and reads userMessage and errorMessage. PremiumLock uses app.billing.Event and Listener. That makes three names for one concept and at least two sets of field names.

Billing is being consolidated into one manager that callers reach through a single shared instance. The event and listener types become members of that manager, and every caller moves to them. The settings fragment and PremiumLock are already being converted that way. The error payload is settling on a user-facing message plus a debugMessage for Crashlytics. This screen has to follow, or it stops compiling against the consolidated manager.

I could add static forwarding methods on BillingManager, or keep the old BillingEvent and BillingListener around as thin aliases. That would leave the same scattering this work is meant to remove. Listener registration also needs to live on the object that owns the listener set, not on a static. So I'll convert the screen directly. It will implement BillingManager.Listener and take BillingManager.Event in onEvent. It will compare against Event.EventType.ERROR, PRICE_CHANGED and PURCHASED. Every access goes through BillingManager.instance: isPremium(), launchPurchase, listeners.add and remove, priceAmount, currency and price. For the Crashlytics exception I'll pass event.debugMessage instead of event.detail. The dialog keeps reading event.message, which matches what the settings fragment now reads.

The behaviour has to stay exactly as it is. Registration still runs only between onStart and onStop, so events still reach the screen only while it is visible. The handler is still created in onCreate before anything can post to it. The event parameter stays final so the Runnable can capture it. A PURCHASED event still shows the thank-you dialog only when isPremium() also returns true. The early exit in onCreate still navigates on and finishes when the user is already premium. The price label still checks for a null priceAmount before formatting and otherwise falls through to its else branch. Errors with an empty message still get the generic text and are still recorded. One thing needs a look: if BillingManager.instance can be null when this activity starts, the onCreate check would now fail with a null pointer where the static call did not. How and when the instance is set up needs checking.

Beyond this screen and the two files already moving, other users of the old types probably remain, such as store screens and the service that references BillingManager. Each of them needs the same instance-based access. Once nothing refers to the store-package BillingEvent and BillingListener, they can be deleted. Any leftover app.billing.Event, Listener or BillingEvent files should go too, so only one definition remains.

A test should pin down the following. An ERROR event with an empty message shows the generic dialog and records an exception carrying debugMessage. An ERROR event with a message shows that message. PRICE_CHANGED updates the pay button text from the instance's price fields. PURCHASED shows the thank-you dialog only when the instance reports premium. The activity is in the instance's listener set after onStart and out of it after onStop. The project compiling with the old types gone is the first check.